A triangle that crosses the near plane, the far plane and all four side planes of the view can need more clipping calls than the clipper has scratch vertices and attributes for. Rendering such a face fails or gives wrong results. Any face should clip and draw correctly no matter how many planes it crosses.

TriangleClipper keeps one set of scratch vertices and attributes per recursion depth, sized by MAX_DEPTH = 64. But the scratch is really used per call, not per depth. Each call clips against one plane and can split the triangle into two, and each piece goes on to the next plane. With six planes plus the final CLIP_NONE step, that makes seven levels, and the call count can reach 1 + 2 + 4 + ... + 64 = 127. A face that crosses every plane can therefore run past the 64 slots. The fix is to size the arrays for the worst case, 127, and to make the comment say it counts calls per face. Reusing slots or allocating as needed is another option, but a fixed bound keeps the clipper allocation-free.

The test should use a real face that goes past the limit. I choose a triangle seen from the origin that reaches behind the camera, past the far plane and past all four sides. By my count it takes 71 calls, which is more than 64. I give it mode 5 | 0x100 so that it draws whichever way it faces and culling cannot drop it before clipping. Then I check the frame with the existing near-plane assertion helper.